The subscriber index lookup method wraps a plain map lookup in an if/else whose branches both return the same value. It reads as if null were handled specially. It should simply return the lookup result, with the comment stating what null means.

Right now the method calls SUBSCRIBER_INDEX.get(subscriberClass), stores the result in info, and then checks whether info is null. If it isn't, it returns info. If it is, it returns null. That is just the map result again, so the branch does nothing. Someone reading it could suspect a missing fallback, for example trying the superclass, which the comment above says the method does not do. The comment also has to explain that both branches are the same, which is a sign the code is clumsy.

I'll return the map lookup directly. I'll fold the note that null means "nothing indexed for this exact class, not a failure" into the existing comment about exact-key matching. Behaviour stays the same: exact class keys only, no superclass or interface matching, and null for unlisted classes. A test should confirm that an indexed class returns its entry and that an unindexed subclass gets null.